The book bar attachment views (the attached-book row, the local attached-book row, and the style 3 and style 21 book bar fragments) each call the same display, theme and image-loading helpers by different names. Examples are dp-to-pixel conversion, the share-expiry label, the default cover, the themed background shape and the day/night colour setter. This makes the views hard to read together, and they drift apart whenever a helper changes. Each of these views should call one agreed name per helper, with no change to what the user sees.

Today the attached-book view converts dimensions with DisplayUtils.dp, and it gets the share-expiry text from DisplayUtils.getExpireLabel. It loads covers with ImageLoader2.display and picks placeholders with ThemeManager.getDefaultCoverDrawable. Its background comes from ThemeManager.createBackgroundDrawable. The day/night colours are set through three different methods: setThemeColors, setThemeTextColors and setColorValues. The sibling views use yet other names for the same jobs: dipToPx, formatShareEndTime, formatEndTime, loadCover, loadCoverImage, setDayNightColors, applyThemeColors, alphaColor and applyAlpha. The work is the same in every case. Only the name differs. I want one vocabulary across these views.

I will settle on dip2px for dimensions and formatRemainingTime for the expiry label. For covers I will use loadImage and getDefaultCover, for the background shape createShapeDrawable, and for every themed text colour setThemeColors. I pick names that some of these views already use; dip2px, for example, is already used in the style 3 fragment. That way the rename touches fewer places than inventing fresh ones. I rename call sites rather than adding wrappers that forward one name to another. Forwarders would keep both spellings alive, and that is the very drift I am trying to end.

The edge case that worries me most is the expiry check. This view decides a share has expired by comparing the returned string with "已过期". For iType 1 items that match changes the bound item's iUpLoadState. The style 3 fragment even carries a comment warning that changing the wording breaks the expired colour and icon. So I need to confirm that formatRemainingTime returns exactly that text for past end times, and I need to check both places in this view that use it. A second point is formatText and the other faded labels. They pass plain ints from withAlpha, not theme colour objects, so setThemeColors needs an int overload that behaves like the old setColorValues. That still needs a look in the text view class.

Some things should stay exactly as they are. The placeholder is still chosen by iFileSize mod 5 with the same second argument. The cover still gets its URL and first-run flag as tags before loadImage, and setAutoNightEnabled(true) stays. Visibility 4 still hides the format label but keeps its space. applyPadding still computes horSpace and verSpace and then sets zero padding, so the unused values do nothing, as before. The separator drawable keeps its 1 dp width, its height of text size minus 2 dp, and its 12 dp gap. One difference needs a check. The style 21 fragment's container background moves from getCardBackgroundColor to getBackgroundColor, because it now shares createShapeDrawable with this view. I should confirm whether those two colours match or whether that shift is intended.

Other places also have to follow. The helper classes, DisplayUtils, ThemeManager, ImageLoader2 and the themed text and image view classes, must each expose the chosen name. Every other caller of the old names must move with them, or the build will break. Before I drop any old name I will search the whole project for it, since more files than these four probably use them.

For tests, compiling is the first gate. Beyond that, I want a test that pins formatRemainingTime: a past end time must give exactly "已过期", so the expired-state branch still fires and sets iUpLoadState for iType 1. I also want the default cover index for a few file sizes to stay the same. In day and night mode, the format badge and separator should keep their alpha-blended colours.